The login input switcher classes use terse, unclear local names (s, a, l, r) and names that mislead, like fieldOffset, which actually holds the expanded field width. These should be renamed and inlined for readability. Runtime behaviour must not change, so future maintainers can follow the animations without guessing.

In SpinnerSwitchRunnable.run, the code stores switcher.getContext() in a local Context that is only used to read the auth_change_login_fields_duration integer. It then builds an AnimatorSet named s, plays the fade-in, fade-out and slide-down together, sets the duration and starts it. The single-use Context local adds an import and nothing else, and "s" says nothing. I'll read the duration straight from switcher.getContext().getResources(), drop the Context import, and rename the set to "set". That matches the name FocusSwitchRunnable already uses, so the two runnables read alike.

This is part of a wider naming cleanup. Across the package I'm renaming fieldOffset to maxWidth, which is what LoginInputLayoutListener computes. I'm also replacing single-letter locals in the base switcher and SpinnerLoginInputSwitcher and dropping a redundant super() call. Comments that mention fieldOffset have to follow the rename. Animation order, durations and visibility handling stay exactly the same. Existing animation or switcher tests, if any, should pass unchanged, and the build must still compile with no stray uses of fieldOffset.